Our parcel converters in package parcel implement the in-house parcelcore interfaces. This means they can't be plugged into the Parceler library's converter hooks. We want them usable as Parceler converters directly, so we stop maintaining a parallel interface layer. Their wire format must not change.

ObjectParceler implements parcelcore.ValueParceler<T> through read(Parcel) and write(T, Parcel). read treats an int marker of -1 as null and otherwise reads the item. write emits -1 for null. Parceler's ParcelConverter<T> has the same shape under the names fromParcel and toParcel. So I'm switching the import and the implemented interface, and renaming the two overrides. I'm not adding an adapter that wraps ValueParceler, because that keeps two interfaces alive for no gain. The bodies stay as they are, including the quirk that any marker other than -1 reads an item.

The sibling classes need the same change: CharArrayParceler, BooleanArrayParceler and SparseArrayParceler move to ParcelConverter, and CollectionParceler and MapParceler move to TypeRangeParcelConverter. Callers of read/write and subclasses overriding them probably need updating too. Tests should round-trip null and non-null values, and check that null still writes -1.